The comment "top 3" list activity has fallen out of step with the reworked shared base activity and the comment model and view-model signatures that other screens already follow. It probably no longer builds. I want it to build again with its behaviour unchanged. The toolbar should still show the page title, and immersive mode should still follow the `enabled` flag. The first three comments should still load after the refresh callbacks are wired. Pull-to-refresh and load-more should keep working, and the screen should still react to bus events. Header beans should still carry the type and count.

Right now the activity overrides base-class functions that the shared base activity no longer declares in that form. These are `getToolbarTitle()`, `isImmersive()`, `supportTranslucent()` and `createObserver()`. The other screens show the pattern: title and immersive mode are now read-only properties, `toolbarTitle` and `isImmersive`. Setup work moves into base hooks such as `afterInitView` or, here, `onInitExtra`. I'm turning the title and immersive overrides into property getters that still return `pageTitle` and `enabled`. The event collection that started in `createObserver` moves to `onInitExtra`. `supportTranslucent` has nothing left to override, so I'm keeping it as a plain function that returns true. That means it probably no longer drives any translucency in the base class, and I still need to check whether the base handles that some other way.

The data and model calls need the same treatment. `listComments` now names its size argument `pageSize`, so the top-3 request passes `pageSize = 3`. `HeadBean` uses `headType` and `totalCount`, as it does in the comment list screen. Only the argument names change in `buildHeadBean`; the values it passes stay the same. The refresh layout's `onRefresh` and `onLoadMore` probably expect lambdas now rather than the callback objects. So I'm building the two `CommentTop3Callback` instances, with codes 0 and 1, once, and calling each from a lambda with the layout as receiver. I'm not changing the callback class itself, which keeps all the paging logic in one place. The codes and the order stay the same, so the first load still happens only after both callbacks and the adapter exist.

In the observer, the event flow was wrapped in a call to `kotlinx.coroutines.flow.d.d`, and it's unclear what that helper did. I'm collecting `EventFilterFlow(EventBus.events, 0)` directly with the same `EventCollector`, still on `Dispatchers.Main` inside `lifecycleScope`. Before I settle that, I need to check that nothing depended on extra behaviour from the wrapper, such as deduplication.

A test should check four things. The toolbar shows `pageTitle`, and immersive mode tracks `enabled`. `loadData` asks the view model for exactly three comments and routes success and error to callback codes 2 and 3. `buildHeadBean` fills `headType` and `totalCount`, with the count defaulting to "0" and the rating left null. A refresh or load-more gesture reaches the matching callback, and a bus event posted after creation reaches the collector.